The role check in OrdersSearchEffect, and the matching role and status checks elsewhere, normalize text through a helper with an unclear name, `o2.f_2.n0`. Readers cannot tell what it does. These checks should use the standard Kotlin string trimming call, so the intent is obvious and every normalization site agrees.

In OrdersSearchEffect the query is passed through `o2.f_2.n0`, turned into a string, lowercased with Locale.ROOT, and then checked against `StaffRoles.managerRoles`. The helper's name says nothing. From how it is used, it probably trims surrounding whitespace. Several sibling call sites use the same helper, or neighbours like `m0` and `c0` that seem to mean take and isBlank, so each one hides what it does. I'll call `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. The lowercasing and the checkNotNullExpressionValue call stay exactly as they are.

Other sites need the same edit so nothing mixes the two forms. These are StaffRoles.hasRole, ClosedLabels (including `take` of the first 10 characters), StaffPageContent4 (isBlank), and ResponseJson, which also drops TextUtils2. I'll check that the old helper really matches Kotlin's `trim`, which strips characters Kotlin treats as whitespace. A test should cover padded and mixed-case roles, such as " Manager ", matching managerRoles. It should also show a whitespace-only query does not match.